Toolbar-enabling checks across the app are written against several different condition interfaces and row helpers, each with its own method name. Because of this the checks are inconsistent and hard to maintain. All of them should use one shared enabled-check contract and one row-to-map helper from the commons table package.

DeleteCheck implements ActionCondition and exposes isSatisfied(Component). It casts the parent to TablePanel, takes getSelectedRows(), and turns each row into a map with TableUtil.toRowMap against UserPanel.COLUMNS. It then checks that USROWSTATE is "D". Sibling checkers use ComponentCondition, ComponentPredicate, ComponentFilter and SelectionRule, under the names isSatisfied, isMet, test, accept and accepts. Some of them read from DataTable, RowTable or RowBrowser, and they map rows through RowUtil, RowMap or TableUtil.toRowMap. The commons table package is converging on a single EnabledCheck with isEnabled(Component), plus TableUtil.toMap.

For this class I only rename. I switch the interface to EnabledCheck and the method to isEnabled(Component), and I switch the row helper to TableUtil.toMap, because the result is used as a plain Map. The logic stays untouched, including the odd loop that keeps testing hasRows. The other checkers need the same conversion. Those that read all rows from a table now read selected rows from a TablePanel, which changes their behaviour, so that is worth noting. A test should confirm that isEnabled returns false with no selection, true when every selected row is "D", and false when the selection is mixed.